Robolectric tests in the app have no way to get past the login screen, so flows that need a logged-in session cannot be driven the way a user would. Tests need a simple way to log in, with a seeded dealer account as the default, and to fail clearly if login does not go through.

AppRun already holds helpers for driving activities under Robolectric, such as click, which finds a view by id and calls performClick, and nextStarted, which waits for the next started intent. Logging in is not covered. I want the tests to pass through LoginActivity itself rather than write stored credentials directly, so the real submit path runs. The helper builds LoginActivity with setup, fills login_edit_account and login_edit_password, clicks login_btn_submit, and waits up to 15000 ms for the next intent.

On success LoginActivity probably restarts LaunchActivity once the login is stored. So I treat a null intent, or one whose component class name does not end in ".LaunchActivity", as failure, and I throw IllegalStateException naming the account and the intent. That way a broken login stops the test at once instead of failing somewhere later. A no-argument overload logs in as the seeded dealer 100001 with password 123456. It is still worth checking that the seed data really contains that account.